When updating the launch configuration copy for wrapping fails, the error is logged but the launch still goes ahead, possibly with a half-configured copy or a null configuration. A failed update should cleanly abort the wrapped run instead of launching something broken.

In copyLaunchConfigurationForWrapping, the catch block logs RPKF0101E_EXCEPTION_UPDATING_LAUNCH_CONFIGURATION and then falls through to the "if (wc != null)" block. If the exception happened after the working copy was created, that block still runs on a partially configured wc and probably saves and returns it. runLaunchConfigurationWithWrapping then passes the result straight to DebugUITools.launch in "run" mode. If the method returns null on any path, the launch call gets a null configuration and probably fails with an unhelpful error.

The fix is to return null right after logging, so a failed update never produces a copy, and to have runLaunchConfigurationWithWrapping launch only when the result is non-null. The user's own configuration is still never modified. Other callers of copyLaunchConfigurationForWrapping still need a look to make sure they handle null. A test should force an exception during the update and check that nothing is launched and the error is logged.